In the document list adapter, the rule that decides whether a row is disabled is written out twice: once in the full bind and once, inline, in the partial update that only refreshes selection and disabled state. The two copies must stay identical by hand, so changing the rule in one place can make rows look different after a partial refresh than after a full bind. The rule should live in one place, and behavior should not change.

Right now bindHolder computes disabled as mode != MODE_NORMAL && (disabledItems.contains(item) || item.getType() != ITEM_FOLDER && mode != MODE_DOCUMENTS_ENABLED), with a comment explaining that && binds tighter than ||. The partial-bind branch repeats the same expression against items.get(i), called three times, and its only guide is a comment saying it follows bindHolder's rule. That comment is the only thing keeping the two in sync. I want a single private helper that takes the ScanItem and returns the result. Both call sites will use it, and the precedence comment moves onto the helper. I'm copying the expression exactly, with no extra parentheses, so the meaning can't drift. Normal mode never disables. Folders are disabled only when they appear in disabledItems. Documents are disabled in every non-normal mode except MODE_DOCUMENTS_ENABLED, where they too depend only on disabledItems.

I'm not changing the partial branch's other behavior. Name, date, count and listeners still keep the values from the last full bind, and the selection check stays selectedItems.contains. Sharing the helper this way is better than routing partial updates through a full bind, because a full bind would reload document thumbnails for nothing. A test should check each combination of mode, item type and disabledItems membership. It should confirm that a full bind and a partial state update give the same disabled flag, including the folder-not-in-list case in mode 1.